The red packet API calls only accept non-null strings for status, type, currency, wallet, chain, search key, address, page token, biz fields and the dismiss record id. Callers often hold these values as nullable, so they must invent placeholders such as empty strings, which then go out as empty query parameters instead of being left off. Several responses can also come back with no data at all: the red packet list, receivers, history and transfer records. Their types promise data is always there. Callers should be able to pass missing values, and these responses should be typed as possibly empty.

Today `RedPacketApi` declares every string argument of `getRedPacketList`, `getRedPacketHistory`, `getWalletBalances`, `getNftBalances`, `getTransferRecords` and `dismissRedPacket`, except the `vsCurrency` of `getTransferRecords`, as a non-null `String`. Only the page and size ints, `redPacketId`, and the `vsCurrency` of `getTransferRecords` are already nullable. The response wrappers for the list, receiver, history and transfer record calls carry a non-null bean type. So the compiler tells callers that the body's data is always present, even though the server can return a response without it.

The root issue is that the signatures are stricter than the data flowing through them. A status tab may have no filter. The rush adapter, for instance, treats a null or empty `statusFilter`, or "ALL", as a mixed list. A first wallet balance page has no `nextToken`. Other arguments come from nullable bean fields. Forcing non-null here pushes callers toward `orEmpty()` or `!!`. The first sends a key with an empty value, which the server may read differently from an absent key. The second can crash. Retrofit leaves a null `@Query` argument out of the URL, and I expect the same for a null `@Field` in a form body. Passing null through is the honest way to say "not set".

I could keep the non-null types and add wrapper overloads or default values, but that would still have to pick a sentinel, which is the problem I want to avoid. Widening the parameter types is the smallest change that lets callers pass what they actually have. On the response side, I make the type argument of `ApiResponse` nullable for the list, receiver, history and transfer record calls. That way, code reading the data has to handle its absence, instead of a platform-typed null surfacing later. I leave the `getWalletBalances`, `getNftBalances` and `dismissRedPacket` return types as they are.

Every caller of these four calls that reads the response data now sees a nullable bean, so I need to go through those call sites. They should show an empty state or stop, rather than dereference the data. Call sites that currently coerce arguments with `orEmpty()` or defaults probably should pass the nullable value directly. I need to check each one, though, in case the server really expects an empty string for some key. The change is source-compatible for callers that already pass non-null strings.

A test against a mock server should pin down three things. A null `status` or `nextToken` must produce a request URL without that key. `dismissRedPacket` with a null id must not send a `recordId` field. A response whose data is null must deserialize into an `ApiResponse` with null data for the list, receiver, history and transfer record calls, without throwing. It is also worth asserting that non-null arguments still appear unchanged in the query.